On current Android versions the game crashes whenever it opens its shared "systeme01" preferences. Every screen that reads or saves user data, such as puzzle progress, jokers, last-use dates, user creation and deletion, and code entry, opens those preferences with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions refuse them outright. The preferences need to open without crashing on modern devices, while still keeping the saved progress and user data the game relies on.

In EnigmaActivity, three places open "systeme01" through SplashActivity.otherAppContext with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS: puzzlePrefs when a puzzle is picked, jokerPrefs when a joker is spent, and resultPrefs when last-use days are calculated. The same combination appears in CreateUserActivity, DeleteUserActivity, CodeEntryActivity and EnigmaMasterActivity. Some of those sum the flags with + and some OR them with |. MainMenuActivity passes the literal 7, which is the same three flags combined. Newer platform versions throw an exception when the world modes are requested, so each of these calls takes the app down.

I will switch every call site to MODE_PRIVATE combined with MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so the flags still come out the same whether a file adds them or ORs them. I am leaving that style difference alone so each change stays a single flag swap. In MainMenuActivity I will write the named constants in place of 7 so the intent is readable. I am keeping MODE_MULTI_PROCESS because the existing code asks for it. It is deprecated too, but it does not throw. The preference keys and the file name "systeme01" stay the same, so existing saved data should still be found.

One thing still needs a look. The preferences are opened through otherAppContext, a context that probably belongs to a companion package, and the world modes probably existed so that more than one app could share this file. With MODE_PRIVATE, only the owning package can read the file, so any cross-app reading has to be checked. A test should open the preferences on a recent API level without an exception. It should also confirm that a value written in one activity, for example a solved puzzle or a changed joker count, reads back in another activity.